The card section composables (headings, prices, captions, empty-state lines, the "Edit card" and "New invite link" rows, and others) still hold their typography in the project's own text style wrapper type. The rest of the UI is moving to Compose's standard `TextStyle`, and the shared typography helpers and the text drawing call should speak that type too. This file then no longer lines up with them. I want every text style in these card sections to be a plain Compose `TextStyle`, matching the other screens, with no visual or behavioural difference. Every label should keep the same font, weight, colour and line limits.

Today each composable lambda in `ComposableContent` follows the same pattern. It gets a style from `Type` (`getBody`, `getCaption`, `getCaption2`, `getSubheadline`), sometimes passes it through `TypeKt.getSemibold` or `TypeKt.getMedium`, stores it in a local typed as `TextStyleSpec`, and hands it to `TextLabel.draw` as the style argument. The price label is the one different case. It calls `TextStyleSpec.copy` on the semibold subheadline with a mask of 16777151 before drawing, and it draws an em dash when `getPrice()` is null.

The need comes from the typography layer moving to Compose's `androidx.compose.ui.text.TextStyle`. The other files changing alongside this one retype the same kind of locals, in `ScreenLambda`, `WorkRowsKt` and `ComposeContent2`, so this is a project-wide switch. If this file keeps declaring `TextStyleSpec` locals, the declared type no longer matches what the `Type` and `TypeKt` accessors hand back. The file would stop compiling, or would need a conversion at every call site.

I considered adding a bridge that converts between the wrapper and `TextStyle`. That would keep two parallel style types alive and add a conversion on every recomposition of every label, for no benefit. Retyping the locals is the smallest honest fix. Apart from the price style's copy call, the expressions on the right-hand side stay identical, the `TextLabel.draw` calls keep every argument as it is, and the only other real edit is the declared type plus the import of `androidx.compose.ui.text.TextStyle`. I'll keep the named locals rather than inline the calls, so the shape of each group stays the same as its neighbours.

The price style needs the most care. `TextStyleSpec.copy` goes away with the wrapper, so I route that call through a `TextStyles.copy` helper that takes the same argument list and the same 16777151 mask. I still have to confirm that the helper exists, or write it, and that its parameter order and default-bit meaning match the old `copy` exactly. A shifted bit there would silently change the price's colour, size or weight. The null-price em dash is untouched. So are the grouped "Group price" caption inside its replace group, the `changed & 0xe` forwarding on the subheadline label, and the `48` flag passed with the padded "Thinking" label.

Several other things need a look. `Type`'s getters, `TypeKt.getSemibold`, `getMedium` and `getMonospacedDigit` all need to return `TextStyle`. `TextLabel.draw` has to accept `TextStyle` in its style slot, or these calls will not resolve. Any remaining imports or uses of `TextStyleSpec` elsewhere in the project have to go at the same time, and `WorkRowsKt` already drops its import. Once nothing references the wrapper, it can probably be deleted.

A test should pin down that the rendered styles are unchanged. That covers a compose test or screenshot of these card sections in both light and dark palette pairs, checking the body, semibold body, medium caption and caption2 labels. Above all it should check the price label: its style should equal the semibold subheadline after the copy, with every field but the one at bit 6 left at default by the mask. The test should also check that a null price still renders the em dash. The "Network" and "Move a computer here" labels should still truncate to a single line with their existing overflow setting.